The Nominal Batch enquiry drops lines. When one batch has two identical lines on the same account (same account, date and amount), only one of them is shown. In some filter combinations, the results from one part of the query are lost altogether. Every posted line should be listed so that the enquiry totals match the batch.

The enquiry builds its SQL from several parts: sql, sql3 and sql4, each with its own WHERE. Today they are joined with UNION, which removes duplicate rows. On top of that, sqlGroupBy2 groups by nearly every selected column, so two like lines on one account collapse into a single row. In the first branch there is a worse problem: when where3 is non-empty, sql is simply overwritten with sql3 plus its WHERE, and the earlier query is discarded. My fix is to reduce sqlGroupBy2 to a plain "1=1". I will switch every join to UNION ALL. In the where3 branch I will append to sql instead of replacing it. I am leaving sqlGroupBy alone. I still need to check which sub-query uses it and whether that grouping is meant to summarise.

Choosing UNION ALL over adding a distinguishing column keeps the rows as they are. The risk is double counting if two of the sub-queries can return the same physical line. I need to confirm that their filters are disjoint. The test should post a batch of two 20.00 lines on T9EXP against -40.00 on T9BANK, run the enquiry for March 2030, and expect all three rows, both T9EXP lines included.